The overview splash screen gives no way to close it. Users who land on it can only continue to the overview; there is no close or back control that takes them back. The splash should show a toolbar whose close action returns the user to the previous destination, while Continue keeps going to the overview as it does today.

Right now OverviewSplashFragment wraps OverviewSplashScreen in ListItemSlot and passes only onContinueClicked. That means the user has no way to leave from inside the screen. The composables are moving toward an OverviewSplashScreen that takes an onBackClick and hands it to SplashScaffold, along with an app bar whose cross icon closes the splash. My part is to supply that callback from the fragment. I'm using findNavController().navigateUp() because the fragment already owns navigation for this screen, and it keeps the composable free of any NavController. The other option would be a new event through the view model, but the back action has no analytics or other side effect, so that path would add nothing.

A few related renames also need to land together. ListItemSlot now lives in remote.image. The event the view model emits is OverviewSplashTag.OverviewSplashTag2.instance, sent from SplashViewModel2.onContinueClicked, so the when branch has to match that value. A test should confirm that tapping the close icon navigates up and that Continue still goes to toOverviewFragment.